The picker adapter, which lists either gradient swatches or language choices, still sits on an in-house recycler base class while the other list adapters are moving to the standard AndroidX RecyclerView adapter. That leaves it with a different bind and create contract from its neighbours, a host type with an unclear name, and language rows that read name fields which no longer match the language model. The picker should plug straight into a regular RecyclerView, take a clearly typed selection callback, and keep showing each language's display name and English name with "default" first.

Today PickerAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes only the parent ViewGroup. One adapter serves two lists chosen by kind. Kind 0 binds GradientViewHolder rows from data, and kind 1 binds language rows from items. The language constructor takes a host of type w_2, an unclear name, builds the list with "default" at index 0 followed by the LanguageManager keys, and stores the host in data. Language rows read LanguageName.name for the title and LanguageName.description for the subtitle. Row 0 instead uses the string resource 2131821022 and the literal "System default".

The sibling adapters, GameSelectorAdapter, FlagAdapter and GameCoverAdapter, are switching to androidx.recyclerview.widget.RecyclerView.Adapter. If this one stays on the custom base, it cannot be handed to a plain RecyclerView, and the two override contracts drift apart. So I change the superclass to RecyclerView.Adapter. onBindViewHolder now takes a RecyclerView.ViewHolder, and onCreateViewHolder gets the standard (ViewGroup, int viewType) signature. The @Override comments should name the new base so they stay accurate. I also type the host as app.gamedeck.collection.PickCallback instead of w_2, so the constructor says what the click target actually is. The language rows should read displayName and englishName, which I expect are the current LanguageName field names. That needs confirming against the model class.

I considered keeping an adapter shim that forwards to the old base, but that would keep two parallel contracts alive for no gain. I also considered using viewType to choose the holder, but the holder choice already hangs on the final kind field. Because the adapter never overrides getItemViewType, RecyclerView passes the default view type, so I can ignore the new parameter and keep switching on kind. What must hold is the existing invariant that onCreateViewHolder builds the same holder class that onBindViewHolder casts to for that kind. Otherwise the cast fails.

On edge cases, position 0 in the language list never touches LanguageManager. Every later row uses Objects.requireNonNull on the lookup, so it still throws if a key vanished after construction, and I leave that as it is. If languageKey is missing, indexOf yields -1 and no row is selected, which also stays unchanged. Click wiring through ActionClickListener2 keeps its codes: 2 for gradient rows and 6 for language rows. The same move in GameSelectorAdapter replaces getItemPosition with getLayoutPosition, so it is worth checking that nothing in this file's holders relies on a helper from the old base class. Callers that construct PickerAdapter with a w_2 probably need updating to pass a PickCallback, and anything else that reads LanguageName.name or description needs a look too.

A test should pin down getItemCount for both kinds. For kind 1 it should check that row 0 shows the default string with "System default", and that later rows show displayName and englishName for their key. It should check that only the row at selected is marked selected, including the -1 case. For each kind, onCreateViewHolder should return a holder that onBindViewHolder accepts without a ClassCastException when the adapter is attached to a real RecyclerView.